Downloading a file from an FTP or FTPS location can fail when the download task has to reconnect to the server itself. The reconnect passes the saved host, user, password and port in an order that does not match what the connect helpers expect. The download should log in with the user's own credentials on the configured port, for both plain FTP and FTPS, as the file browser does.

When the source path uses the FTP scheme, the download task gets the server name from the path. It then reconnects through ExploradorActivity.connectFtp, or through connectFtps with a new FTPSClient that only goes into activity.ftpClient after connecting. Both calls pass host, user, password and then port. The connect helpers now probably take the port right after the host, so these calls hand the user name in as the port, the password as the user and the port as the password. If the types line up, this compiles without error and fails only when it runs, at login or at connect. I am not changing the helpers back. Other callers across the activity are probably already written for host-then-port, so the fix is to reorder the arguments at these two call sites. I still need to check any other caller of connectFtp or connectFtps that may use the old order.

The FTPS branch must keep its order. It connects sscClient first and only then sets activity.ftpClient, because the listing and transfer that follow use that field. A test should start a real FTP server with a non-default port and distinct credentials, then download through this path. It should confirm the file arrives, for both ftp:// and the FTPS scheme.